When the streak contribution widget refreshes after a broadcast and that refresh throws, the exception escapes the background coroutine and crashes the app. A failed widget redraw should be logged and leave the app running. The broadcast should still finish normally.

In StreakContributionWidgetReceiver, onReceive launches a coroutine on Dispatchers.IO. That coroutine calls WidgetUpdateHelper.refreshAllStreakWidgets(context) inside a try/finally, and the finally calls pendingResult.finish(). Nothing catches an exception. If stored widget data cannot be read, for example a streak-days value saved as a string, the exception reaches the coroutine's default handler and becomes an uncaught exception that kills the process. A widget redraw is not worth a crash. I'll add a catch for Exception that logs through Log.e with the message and the throwable. The finally stays in place, so the pending result is still finished on every path. I am catching Exception rather than Throwable so that errors still surface. Adding a CoroutineExceptionHandler to the scope would also work, but a local catch next to the existing finally is simpler and keeps the cleanup in one place.

The test should place a widget and send ACTION_CONFIGURATION_CHANGED, then check that the redraw shows the new day count. It should then store a value the refresh cannot read and send another broadcast. The pending-result future should complete, and no uncaught exception should reach the default handler. That needs the test host to deliver an arbitrary intent and return the future.